Each Robolectric test class has to remember to reset the app database before every test. If a test class forgets, it can reuse a database instance left over from an earlier test's data dir and leak state between tests. The reset should happen for every test automatically.

Today DetailJobTest, ContactDeveloperJobTest, SearchJobTest and RecentJobTest each carry an @Before freshDatabase that calls AppDatabase.destroyInstance(). Robolectric builds a new TestBaseApplication for every test, and each test gets its own data dir. AppDatabase, though, probably keeps a singleton across tests. Without that call, a test can pick up a database opened in the previous test's directory. Every new test class has to copy the boilerplate, and missing it gives quiet cross-test leakage.

TestBaseApplication.onCreate already runs once per test and already handles JVM-wide setup such as the stub server. So I call AppDatabase.Companion.destroyInstance() there, before super.onCreate(). That way anything BaseApplication does during startup opens the database fresh in this test's dir. The call sits outside the server==null guard because the server starts once per JVM while the database must reset per test. Then I drop the four @Before methods and their imports, and update the class comment. A test should confirm that rows written in one test are absent in the next.